The book list adapter crashes when a book's tag type does not match any of the handled cases. No tag image is chosen in that case, and the code then uses the missing image to build the title. Such books should still show, with their plain product name and no tag. Separately, the struck-through original prices look wrong. Applying the strike-through wipes out the text's other paint settings, such as antialiasing. The line-through should be added on top of the existing text styling, in both the normal and the flash-sale price rows.

In onBindViewHolder, a switch picks a tag drawable for the title. The cases I can see include books_ms. The default branch is empty and leaves the drawable unassigned. After the switch, the code unconditionally calls drawable.setBounds, wraps the drawable in an ImageSpan with ALIGN_BOTTOM, spans it over indices 0 to 4 of the spannable, and sets it as booksTitle. Any item whose type falls into the default branch therefore throws a NullPointerException and takes down the list.

I'll assign null explicitly in the default branch and guard the span-building block with a null check. When a drawable exists, the behaviour stays exactly as now: same bounds, same alignment, same span range. The existing comments move along with that block. When there is no drawable, the spannable's first characters are only a placeholder meant to be covered by the image, so setting that text would show stray characters. I'll set the title from listBean.getProduct_name() instead. I could fall back to a generic tag drawable, but that would invent a label the data doesn't support. A plain title is the honest result. Because rows are recycled, the else branch must always call setText, so a row never keeps an old tagged title. It does.

The strike-through bug is separate. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with that one flag. That drops antialiasing and anything else the TextView had set. I'll read getPaintFlags(), OR in the strike-through flag, and set the result back through setPaintFlags. Going through the TextView rather than mutating the paint directly also lets the view handle its own update. Both booksDiscountprice and booksMsDiscountprice need this fix. OR-ing is idempotent, so recycled rows never pile anything up. Neither view ever needs the flag cleared, since both always show an original price.

Nothing else in the file has to change. The flash-state branches still set the visibility of both containers, as they already do. I should probably check where the placeholder string is built, to be sure its length still matches the span end of 4. I'm not touching it here.

A test should bind an item whose type hits the default branch and assert there is no crash, that the title equals the product name, and that the title carries no ImageSpan. A second case should check that a known type still gets an ImageSpan over 0 to 4. For prices, I'd assert that both discount TextViews have STRIKE_THRU_TEXT_FLAG set and still keep the flags they had before binding, such as ANTI_ALIAS_FLAG. I'd also rebind a recycled holder with a different tag type and check that the title updates.